The truck tyre temperature helper in BeaconService carries an unclear "2" suffix that suggests a second variant when only one exists. Give it a plain name so the temperature decoding path reads clearly for whoever maintains the sensor parsing.

The parsing code reads value[2], passes it through byteToBitForTruckTemp2 to take the low six bits (0–63), then scales by 3 and subtracts 40 to get the temperature. The Javadoc describes exactly that: 0xCA becomes "001010", which is 10. The trailing "2" in the name is unclear and hints at an alternate version, which misleads readers. I'm dropping the suffix so the method is byteToBitForTruckTemp and the one call site in the decoding routine follows it. Behaviour stays identical; only the identifier changes.

Before renaming I need to confirm that no other method named byteToBitForTruckTemp already exists in this class, since that would collide. It is private static, so only callers within this class matter, but I'll search the class for any other use of the old name. A test should decode a known byte such as 0xCA to raw 10 and a scaled result of -10, and raw 63 to 149.